On the purchase container screen, after the app goes to the background and comes back, the purchase button probably stops reacting to changes in payment source or card code, because the button state is no longer tied to them. It should keep updating across stop/start while still not crashing when the view is recreated.

Right now `onStop` removes `paymentSource` and `cardCode` as sources of the `buttonEnabled` MediatorLiveData. Those sources are added in `observePaymentSource`, which runs from `onViewCreated`. The removal is there because adding the same source twice with a different observer throws. But `onStop` can happen without the view being destroyed, for example when the app is backgrounded. In that case `onViewCreated` does not run again on return, so the sources are never re-added and `buttonEnabled` stops tracking them. The add and remove belong to different lifecycle pairs, and that mismatch is the bug.

I'll move both `removeSource` calls into `onDestroyView`, next to clearing `binding.pager.adapter` and before `super.onDestroyView()`. That matches the teardown to the `onViewCreated` setup. When the view is recreated, the old sources are already gone, so re-adding them does not throw. I'll leave a short comment in `onStop` explaining where the removal now happens. A test should check that after stop and start the button still reacts to payment source and card code changes, and that destroying and recreating the view does not throw.